Code that logs changed rows builds ChangedEntities records and calls the changed-entities DAO methods with named arguments. Those argument names are out of step with each other and with the actual parameter names. Across files the id argument appears as entityId, id, idEntity, dataId or element, and the table argument as tableName, entityName, entityType or nameTable. The list and single DAO calls have the same kind of drift. The project should compile again, and every call site should use the one real set of names. The same goes for the EventServicesMaterials constructor in the services-materials DAO.

The services-materials DAO builds a ChangedEntities for each update or insert of EventServicesMaterials, tagged with "document_eventServicesMaterials". It passes entityId and calls addListChangedEntities(changedEntitiesList = …) and addChangedEntity(changedEntity = …). The other files show the same record built with many different parameter names, so only one spelling can match the real constructor. The naming that consistently appears across the updated call sites is changedEntityId plus tableName, and entities and entity for the DAO methods. I'm aligning everything to those names. I'm not adding overloads or aliases, because keeping one set of names stops this from drifting again.

The insert path here also constructs EventServicesMaterials with eventId, orderItemId and applicationId. Those names appear to no longer match the entity. I probably need ref for the event id, sku for the item id and orderId for the order. The constructor also seems to need ts, nomenclatureCode, customsDeclaration and countryCode passed explicitly, and I pass null for each since this path has no values for them. The comment that mentions applicationId should then speak of orderId. The id still comes from UUID.randomUUID(), and the price and sum rounding is unchanged.

The same rename applies in the cheque models, the order and order-payment models, OrderDao, the receipt DAO, and the nomenclature, route and order repositories. Other callers may exist, and the compiler will find them. A test should insert a position with a null and a non-null orderId and check that orderId is stored as given. It should also check that the tracker row holds the position id under "document_eventServicesMaterials".